The plus-family fragment no longer compiles against the event and adapter classes it uses. It still reads the received-result flag and the visibility flag by their old property names, and it still sets the plus state on the ZSTJ adapter through an old method name. The fragment must build again, with the same behaviour when a JTSW item is received, the view is hidden, or the ZSQYV1 nav item is bound.

PlusFamilyFragment uses three accessors that no longer resolve. In the ReceiveJtswEvent handler it reads isReceiveSuccess to re-run queryPlusTaskList with mfflSchemeNo and 2000. The visibility handler reads event.isVisible to scroll rvGoldPlus back to the top. The ZSQYV1 branch calls plusZSTJAdapter.setIsPlus(plus). The event and adapter classes now expose these as iReceiveSuccess, visible and isPlus(...). The name iReceiveSuccess looks odd, but it is the property the event class declares, so I use it as it is. Renaming it would touch every subscriber. PlusGoldMemberFragment and NavDSFragment need the same kind of rename, so the fix belongs at the call sites.

Each change is a name change only. The conditions stay as they are: refetch only on success, and scroll to position 0 only when the event is non-null and not visible. The setNavDataEntity and setGMPLUSNavItem calls keep their order after the plus flag. Other users of setIsPlus, setPlus or isVisible probably need the same update and still need a look. The main check is that the module compiles. A test should also pin down that a successful receive event triggers the 2000 query and a hidden event scrolls to the top.